On a device set to a locale that writes decimals with a comma, such as German, the question tab's study progress breaks. The percentage is formatted using the device locale and then parsed back as a float to set the progress bar, and a value like "2,78" cannot be parsed that way. The progress bar and the "已学习…题/共…题（…%）" counter should work and read the same, with a dot decimal, whatever locale the device uses. The question tab test should cover this case.

In QuestionFragment, when at least one bank has questions, the code calls NumberFormat.getInstance() with the default locale and caps it at two fraction digits. It formats doTotal/noDoTotal*100 once and passes the string to Float.parseFloat to get the bar's int progress. It formats the same value again for the tvCount text. The existing comment already says this only works in locales that use a dot and no grouping. In German the formatted string uses a comma, so Float.parseFloat probably throws, and the counter would show a comma even if it did not.

The narrowest fix is to build the formatter with Locale.US. The string then always has a dot, parses cleanly, and the text keeps the "2.78%" form the Chinese UI expects. I could compute the bar value straight from the float instead of parsing it back. That would fix the bar but leave the text locale-dependent, so pinning the locale fixes both with one change. I also need to update the comment so it describes the new behaviour.

In QuestionTabTest I want the existing progress scenario to run under Locale.GERMANY. I'll save the default, set Germany, open the tab, and wait until the counter starts with "已学习1题" while that locale is active. I'll restore the default in a finally block so other tests are not affected. Then the exact assertion "已学习1题/共36题（2.78%）" checks for the dot. A small count(main) helper reads the counter text, since it is needed both in the lambda inside the try and in the assertion outside it.